The splash download progress dialog hard-codes its maximum as 100 and fills itself to 100 when the download finishes. Progress reported on any other scale then shows wrongly on the bar. The bar should use the same maximum as the code reporting progress, so it fills correctly and ends exactly full.

The horizontal ProgressDialog shown at splash time gets setMax(100). In DownloadComplete, when mSplashProgressDialog exists and mDownloadStarted is true, it gets setProgress(100). Both numbers assume a percent scale. If progress updates are reported on another scale, the bar either clips early or never fills, and the final "full" value may not match the max. The field mProgressMax probably already holds the scale that progress updates use. I need to confirm where it is set, and that it is set before the dialog is created, so setMax never sees zero or a stale value.

The fix is to use mProgressMax in both places rather than rescaling each update to percent. That keeps the maximum and the completion value tied to one source, so they cannot drift apart again. The mDownloadStarted guard stays as it is, and the bar is still only filled when a download actually showed it.

A test should check that after DownloadComplete the dialog's progress equals its max for a non-100 mProgressMax. It should also check that nothing is set when no download started.